Building a UsageHistory with the long constructor, the one that ends in a defaultsMask, gives an object whose fields are all null, whatever values were passed in. A caller who fills in the asset, employee, location, management unit, reason, dates, quantities and the rest gets an empty record back, so usage history built this way has lost its data. The constructor should keep every value it is given, so each field reads back exactly what the caller passed. Omitted values should still end up null, as they do today.

Right now the full UsageHistory constructor takes twenty-six values plus an int defaultsMask, then ignores all of them. Each field, from allocationType through usedOrganizationUnitName, is set to null, and the comment says outright that the arguments are not stored. Every object built through this path is therefore blank. The parameter names and field names line up one to one, including the odd spelling of occurenceDate next to occurrenceType, so the fix is to store each parameter in its same-named field. I'll keep both spellings as they are because other code probably refers to them by name.

The mask is the part to think about. It looks like a Kotlin-style defaults bitmask, and a natural thought is to check each bit and write null for a defaulted field. Every default here is null, though, so a caller leaving a value out would pass null in that slot anyway. Storing the argument directly gives the same result and keeps the constructor simple, so defaultsMask can stay unread. I'll also rewrite the comment so it describes what the constructor now does.

Nothing else in this class needs to change for the fix, since the fields and the constructor signature stay as they are. It is still worth looking at callers that may have been setting fields afterward, or routing around this constructor, to work around the bug. A test should build a UsageHistory with a distinct non-null value for every parameter and assert that each one reads back unchanged. That includes the Object-typed fields fromEmployeeId, fromRepresentativeId, jobPositionName, representativeId and representativeName. It should also check that passing nulls with a nonzero mask leaves those fields null, and that no two fields are swapped, such as locationId and fromLocationId.